Some methods in the file list screen route values through single-use local variables before passing them on. The adapter setup does this, and so does the update prompt, which copies the task's url and status into locals. This adds noise without meaning. The code should read directly, and behaviour must stay exactly the same.

In the view-creation method, a local FileListAdapter is built and assigned to this.adapter, then handed to fileListView.setAdapter. In the update-prompt method, task.url and task.status are copied into locals named url and version, used once each for OpenLinkClickListener and UpdateClickListener. The early return that compares task.status against AppPreferences.getLastCancelVersion() runs before those copies, so inlining them changes no ordering. Nothing else between the copy and the use touches task in these lines.

I'll assign the new adapter straight to this.adapter and pass this.adapter to setAdapter. In the dialog code I'll read task.url and task.status at the point of use. The comment about declining storing the version stays. Renaming version to something clearer was an option, but the field already says what it is. There's no behaviour to test beyond existing coverage. A check that declining still passes task.status, and accepting still opens task.url, would confirm the inlining.